When the notification shortcut bar setting is on, the bar only appears after something else starts it. Opening the app's main screen with the setting on should bring the bar up. With the setting off, nothing should start. Users who enabled the bar expect to see it.

MainActivity's onCreate sets up the tabs in the ViewPager, wires the search entry to SearchActivity and then handles the intent. It never touches NotiService, so the bar depends on some other path to start it. The setting already lives in SuperSp through isNotiBarEnable and setNotiBarStatus, so the natural fix is to check SuperSp.isNotiBarEnable(this) in onCreate and call NotiService.Companion.startService(this) before handleIntent. I gate it on the setting rather than starting unconditionally, because a user who turned the bar off should not see it come back. I also update the class comment to mention the bar.

In NotificationTest I want a test that pins down both sides. With the setting off, building MainActivity starts no service. With it on, the next started service is NotiService. A side effect is that any Robolectric test that builds MainActivity can now see a started service. TopChartsTest's helper should clear the started services after setup so later service assertions are not confused. Other tests that build MainActivity probably need a look too.